PlaybackTimeoutController only accepts a concrete PlayerConfig, which ties the timeout logic to one configuration class. It should accept any configuration source, so that other config providers and test doubles can be supplied without building a full PlayerConfig.

Right now PlaybackTimeoutController stores its configuration in a public PlayerConfig field, and its constructor takes a PlayerConfig youTubeConfig. ProviderFactory.createPlaybackTimeoutController has the same parameter type. The provider switch casts thirdProvider.get() to PlayerConfig before passing it in. So anything bound there must be that exact type, even though the controller probably needs only a small set of config values.

I want to widen the field, the constructor and the factory method to ConfigSource, and change the cast in the provider switch to match. I am not adding an adapter or a second constructor, because the factory already passes the value straight through. I still need to check that PlayerConfig is a ConfigSource, or the existing bindings will throw ClassCastException at that cast. I also need to confirm that every use of config inside the controller uses only methods that ConfigSource has. Since config is public, other callers reading it need checking too. A test should build the controller through ProviderFactory with a plain ConfigSource and confirm the timeout behaviour is unchanged.